Deleting a video from the gallery fails silently when no row is removed from the media store, because the failure check never fires. Separately, the summary time under each video shows minutes without padding, e.g. "3:5" instead of "3:05", which looks wrong to users.

In VideoItem's delete path, I call contentResolver.delete on AppConfig.V_URI with the item's _ID and log an error only when the result equals -1. ContentResolver.delete returns the number of rows deleted, so -1 is not the realistic failure signal; a miss shows up as 0. I want the check to treat any result of zero or below as a failure, so a missing or unmatched row gets logged. I keep it as a log only, because the code that follows goes on to handle the file on disk anyway, and I am not changing that flow here.

In the method that builds timeMap, the "summery" entry uses the pattern "EEEE, h:m, a". Single "m" drops the leading zero for minutes below ten, so the time reads oddly. Switching to "mm" fixes it. The hour stays as "h", and the title format stays unchanged. A test should format a date whose minutes are below ten and check for the two-digit minutes. It should also check that a delete matching no rows takes the error branch.